The OSD settings read and the audio-parameter read on the device high-settings screen send the device a request whose "Data" field is not a plain empty JSON object. Devices may reject or misread these calls. The request should carry "Data":{} exactly, the same as the other device settings screens that build this kind of request.

Both methods build the request in a HashMap: "Type", "Dev", "Ch", plus "Command" for the audio call. They put a new org.json JSONObject under "Data" and serialize the map with Gson. Gson does not treat JSONObject as a JSON tree. It serializes it by reflection over its internal fields, so "Data" probably comes out as something like {"nameValuePairs":{}} and not {}. That string goes to getOSDConfig with "frmIotOsdCfg" and to getVideoManage with "frmTranIPCCmd". Its length is taken from the serialized string itself, so the length stays in step with whatever Gson emits.

The fix is to put Gson's own JsonObject there, which Gson writes as {}. An empty HashMap would also work. But the recording-config, SD-format and settings screens get the same fix with JsonObject, so using it here keeps the request builders alike. With the org.json import gone, the compiler will flag any other JSONObject use left in this class. A test should serialize each map and check that the output contains "Data":{} and that the passed length equals that string's length.